Rows in the list that are hidden but still hold their place in the layout still fire item clicks when tapped. Tapping the empty slot left by a hidden row should do nothing, so that users don't trigger actions on items they cannot see.

In onInterceptTouchEvent, RecyclerItemTouchListener asks the RecyclerView for the child under the touch point with findChildViewUnder. If there is a child, a listener, and the gesture detector recognises a tap, it reports onItemClick with the child's adapter position. It always returns false so the row's own views still get the touch. findChildViewUnder uses bounds, not visibility, so a row set to INVISIBLE still matches. Its slot therefore reports clicks for content the user cannot see. The cleanest fix is to require child.getVisibility() == View.VISIBLE before reporting. The check goes before gestureDetector.onTouchEvent, so events over a hidden row are not fed to the detector at all.

This only looks at the row view itself. A visible row whose inner views are hidden still reports taps. No other files change, though whatever hides rows still needs a look to confirm it uses INVISIBLE on the row view. A test should tap over an invisible row and expect no onItemClick, then tap a visible row and expect the callback with the right position.